The stepper state for transferring a driver licence to Dubai has a field called `currentStepCount`. The name suggests how many steps there are, but the field actually holds the one-based position of the current step. It should have a name that clearly means "which step we are on", so that screens showing "step N of M" read it correctly. The view model's back and forward navigation should also read more naturally, while keeping exactly the same behaviour: it moves one step, or reports that there is no step to move to.

Right now `init` calls `setCurrentStep` with `steps.first()`, which throws if the list is empty. `setCurrentStep` copies the state with the chosen enum, and sets `currentStepCount` to `steps.indexOf(step) + 1`. The first step therefore gives 1 and the third gives 3. This is a position, not a count. Anyone building a "step N of M" label could mistake it for the total, and the comments in the view model already have to explain this. Renaming the field to `currentStepNumber` removes that ambiguity. The comments in `init` and `setCurrentStep` need the same rename. The state class and every screen that reads the old field name must also change. I still need to look at where the state type is declared and find all the readers.

The two navigation functions call free helpers, `previousItemOf(items = ..., of = ...)` and `nextItemOf(...)`. Each returns the neighbouring item or null. A null becomes `false`, so the caller can leave the flow; otherwise the step is set and `true` is returned. I want extension calls on the list, `steps.previousItemOf(currentStepEnum)` and `steps.nextItemOf(...)`, because they read as what they are: operations on the list of steps. The extensions must keep the same contract as the free helpers, returning null at either end of the list. If the free helpers are used anywhere else, those callers can stay as they are for now.

There are edge cases to keep in mind. `indexOf` picks the first match, so duplicate enums in `steps` would give a wrong number and probably confuse the neighbour lookup too. The steps come from the state's default list, so this should not happen in practice. A test should check that the initial state has `currentStepNumber` 1. After a successful next, the number should rise by one. Previous from the first step and next from the last step should both return `false` and leave both the enum and the number unchanged.